The TNT croco tests in CreatureTest each build their projectile by hand. Every test repeats the same four steps: construct a TNTCrocoEntity with an owner, set its position, set its velocity, and add it to the level. This boilerplate hides what each test is checking (who owns the croco, where it starts, which way it flies), and any further croco tests would copy it again. I'd like launching a croco in a test to be a single, readable call that takes the owner, start position and motion, with the tests' behaviour left unchanged.

Right now two tests set up a croco the same way. tntCrocoExplodesOnceAndSetsFireWhereItLands and tntCrocoHurtsTheLivingEntityItHitsButNotItsOwner each call new TNTCrocoEntity(level, owner), then m_6034_ for position, m_20256_ with a Vec3 for motion, and m_7967_ on the level. Only the arguments differ. In the first test the owner is the player, the start is (0.5, 70, 0.5) and the motion is (1, 0, 0). In the second the owner is the Capuccino target, the start is (4.5, 65, 0.5) and the motion is (0, 0, 0.5). The test intent is in those arguments, and it gets lost in the setup calls.

I'll add a package-private helper on the test class, next to the existing spawn usage. It takes the owner, x, y, z and a Vec3 motion, performs the same four calls in the same order, and returns the croco. The owner parameter has to be typed LivingEntity, because one caller passes a ServerPlayer and the other passes a Capuccino entity. That needs a new import of net.minecraft.world.entity.LivingEntity. Positions stay as three doubles rather than a Vec3, which matches how spawn and m_6034_ are already called in these tests. I'm not adding default arguments or variants for no motion, since both callers supply motion explicitly.

The order matters a little: position and motion must be set before the entity is added to the level, just as they are now, so the first tick sees the same state. Everything after construction stays the same in both tests, including the tick counts and assertions. No production code changes. The existing assertions still pin down the behaviour: the croco is alive after the initial ticks, it explodes once, and it hurts the entity it hits but not its owner. If the tests pass unchanged, the refactor preserved behaviour.